Several UI and view-model tests reach past the screen they are meant to cover. The billing test signs in a platform super admin and reads the group's status back through the platform console. The console-routes and payment-sources tests walk whole admin flows end to end: issuing a new address, switching a source off and on, and opening a checkout. These tests are heavy and tied to other screens and stub-server setup. I want them taken out, with their unused setup and imports, so that each suite covers only its own surface.

In the billing test, `start` signs the user in and also seeds a super admin on the stub server with `addSuperAdmin`. That seeding exists only so the private `group()` helper can work. The helper builds a `GroupViewModel`, forces its state into `PlatformSection.Tenants` through a long positional `PlatformState.copy` call, loads the overview and returns the single `Tenant`. The monthly/annual test then checks the checkout URLs, checks the subscription status before and after `server.markPaid`, and checks the `paidThrough` bound. It depends on the platform console's state shape, and that copy call with its fifteen positional arguments breaks whenever the state gains or loses a field.

I plan to remove that test together with `group()`. Trimming it down to the URL checks would still leave a second checkout test beside the remaining one. Once `group()` is gone, nothing needs the super admin, so `start` drops the `addSuperAdmin` line. The imports of `Tenant`, `GroupViewModel`, `PlatformSection`, `PlatformState` and `update` go as well. The private `checkout` helper stays, probably because the remaining test still calls it, and I need to confirm that so it doesn't become dead code. I also need to check whether `Intent`, `ApiClient`, `HttpMethod` and the JSON helpers are still used by what remains.

The same cleanup applies in two other suites. In ConsoleRoutesTest, the test that issues a new address and turns a source off, and the one that opens a billing checkout and queries `/api/billing`, both go. With them go the `Intent`, `assertEquals` and `shadowOf` imports, while `runBlocking` and the JSON imports stay. In PaymentSourcesTest, the rotate/toggle test goes, along with `assertNotEquals`. `assertEquals` and `assertFalse` stay imported there, so I need to confirm another test still uses them. Otherwise the build produces warnings, which may be treated as errors.

This work adds no new assertions. What matters is that everything left compiles and passes without the super-admin seed. The remaining billing test must not rely on that admin being present, so I'll run it on its own. I'll also check whether stub-server helpers such as `addSuperAdmin`, `markPaid` and `addPaymentSource` still have callers elsewhere before deciding whether to leave them in place.